The equals methods across the codebase compare fields through several different null-safe equality helpers with unclear names (qr1.k, Arrays2.equal, Arrays2.areEqual, ObjectUtils.areEqual, Equality.areEqual, Checks.areEqual). This makes equality logic hard to read and audit. ShapeSet, and the other classes that do this, should use one well-known standard helper, while behaving exactly as they do now.

ShapeSet.equals first checks the type, then casts to ShapeSet and compares all eight fb3 fields, from extraSmall to extraExtraLarge, by chaining qr1.k calls with short-circuit and. The comment says that even the three fixed fields take part. The name qr1.k says nothing to a reader. Other classes do the same comparison through different wrappers, so the same null-safe equality is spread over many spellings. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals, and to import it explicitly. I keep the structure, field order and short-circuit chain as they are, and change only the callee. Before I swap qr1.k, I still need to confirm that it really does null-safe equals with the arguments in the same order. If it does anything else, such as an identity check or array comparison, the behaviour would change.

The same swap goes into the sibling classes (WriteResult, ReasonBody, the route classes, FailureCompleter and others). After the swap, I should check whether the old helpers still have callers. A test should check that ShapeSet instances whose eight fields are pairwise equal come out equal. It should also check that a difference in any single field, including one of the fixed ones, makes them unequal, and that null fields are handled without throwing.